The gestures settings page lets users pick an action for the "back" gesture. Pressing back on the home screen in its default state ignores that choice and does nothing. Back on home should run the chosen action, the way the other gestures already run theirs.

Today handleOnBackPressed in LauncherBackCallback checks whether the launcher is in DEFAULT_STATE. If it is not, it goes to DEFAULT_STATE. If it is, nothing happens, and the class comment treats the home screen as the bottom. The back row on the gestures page writes "pref_back_down_action", probably with "" meaning none, but nothing reads that key on the back press. My inference is that this callback is the only place where back reaches the home screen, so an else branch here is the natural hook.

In that branch I read the key from LauncherHelper.getPrefsHolder().preferences with "" as the default and pass it to GestureUtilsKt.performGestureAction, the same entry point the other gestures probably use. I am not adding a separate dispatch path. The non-default states keep returning home unchanged. The class comment needs updating. The test sets backDownAction to "launcher_settings", dispatches back on the home screen, and asserts that SettingsActivity starts.